The event summary widget's configuration is built from the wrong place. Its provider takes a CoreModule and calls the responsible-gambling config factory. It should come from the module that actually builds the event summary configuration, so the widget gets the right settings.

Today provideWidget in WidgetModule takes a CoreModule as rAppModule and returns rAppModule.createResponsibleGamblingConfig(appConfig, debugMode, configFactory, rViewStateProviderConfiguration), wrapped in Preconditions.checkNotNull. So an EventSummaryViewModel.Configuration is produced by a factory whose name says it builds responsible-gambling config. AppModule2 has a method taking the same kinds of arguments (debugMode, jallaNixConfig, oddsConfig). It is being reworked to return EventSummaryViewModel.Configuration directly instead of Configuration2. That makes it the natural source, and I'll point the provider at AppModule2.createEventSummaryConfiguration.

Only the parameter type, the method call and the comment change. The null check stays, and its comment needs to name the new method. The argument order still has to match the module method: appConfig, debugMode, configFactory, then the view state configuration. The generated component that calls provideWidget probably needs to pass an AppModule2 instance rather than a CoreModule, which still needs a look. A test should check that provideWidget hands its arguments through in order and rejects a null result.